When a consumer is removed from the ring buffer, the remaining consumers should end up linked exactly as if the ring buffer had been built from that sorted list in the first place. The first consumer reads up to the producer's index, and each later one reads up to the previous consumer's committed index. Today, removal updates the links its own way. The links must stay correct, because a wrong link lets a consumer read slots that an earlier consumer has not yet committed.

`createConsumer` copies the consumer list, adds the new `Consumer`, sorts by priority, and then walks the whole list. It sets each entry's `prev` and `next` from its position, so after creation the links always match the list. Removal works differently. It copies `consumers`, drops `this`, and then patches only the two neighbours in place: `prev.next = next` and `next.prev = prev`. That depends on the removed consumer's own `prev` and `next` still being accurate at that moment. Its comment even says "as createConsumer links them", which is exactly the assumption I don't want to keep. There are now two separate pieces of code deciding the chain, and they can drift apart.

I'll move the positional loop into a private `link(List<Consumer>)` helper. `createConsumer` will call it after sorting, and removal will call it on the reduced list before publishing it to `consumers`. That rebuilds the links from the list itself instead of from stale fields, and it costs little because consumer lists are small. Edge cases to check are removing the first consumer, where the new head must get `prev == null` and read from the producer, removing the last one, and removing the only one. A test should remove consumers from the head, middle and tail, then check every remaining consumer's `prev` and `next` against its position in sorted order.